When panes are frozen while the sheet is scrolled, the frozen area should keep the rows and columns currently shown above and to the left of the active cell. Today it snaps to the sheet's first rows and columns and is sized wrongly. Unfreezing should restore the previous scroll position.

Right now the layout measures the split positions from the sheet's first shown row and column: it takes the widths from getFirstColumn() up to getFirstColumn() plus getFrozenColumnCount(), and does the same for rows. The freeze action also forces the frozen pane to start at index 0. So when the view is scrolled to row 30 and I freeze at row 34, the frozen pane shows the top of the sheet and is sized for whatever rows come first. I want the split to be anchored where the view was when the freeze happened. That means measuring from getSplitTopRow() and getSplitLeftColumn(). From the way the action computes the frozen count as getFrozenRowCount() minus getSplitTopRow(), getFrozenRowCount() probably works as the end index of the frozen block rather than a count. I should check that in Sheet before relying on it. When the view is not scrolled, the split top row is 0, so the result should match today's.

The freeze action has to change along with the layout. It should set pane 3's indices from getTopRow() and getLeftColumn() instead of 0. On unfreeze, it should put the frozen rows and columns back above and left of the scrolled pane, clamping the offsets with Math.max(0, …). A test should scroll to row 30 and column 1, then freeze at cell (34, 2). It should check that the main frozen component's height is getRowsHeight(30, 34) and its width is getColumnsWidth(1, 2), and check the pane indices. Finally it should unfreeze and confirm the top row is 30 and the left column is 1 again.